The method in SearchHistoryAdapter that lays out the collapsed two-row search history is hard to follow. Its local names (`list`, `list1`, `width1`, `n`) say nothing about which row a collection or counter belongs to. That makes the expand-button logic easy to misread when someone next touches this layout code. I want the locals to say plainly that they hold the first row, the second row, and the second row's running width and item count. Behaviour must stay exactly the same: the same items shown, and the same conditions for showing the expand button.

The method measures the expand button, then walks `all` and collects items into `list` until the running width goes over `containerWidth`. That is the first row. It then walks on from there, summing widths into `width1` and counting fitting items into `n`. That is a trial run for the second row at full width. `needExpand` is true when `all.size()` is larger than `list.size() + n`. If it is true, a third pass fills `list1` using `containerWidth - expandButtonWidth`. Otherwise `list1` takes every remaining item. Last, `list` and then `list1` are copied into `newVisibleItems`. The logic works. The trouble is that `list` and `list1` look like siblings with no clear roles, and `n` hides that it is a count for the second row only.

I'll rename them to `firstLine`, `secondLine`, `secondWidth` and `secondCount`, and change nothing else. I'll leave `tempWidth`, `tempWidth2`, `size` and `availableWidth` alone because they are already clear enough in context. I'm not folding the trial pass and the final second-row pass into one loop, although the code hints at that. Doing so would change the control flow, and this should be a pure rename that is easy to check. The comparisons stay strict `>` checks against the same widths. The loop bounds stay `size` or `firstLine.size()` up to `all.size()`. Edge cases such as an empty `all`, or a first item wider than the container (which gives an empty first row), behave as before.

All of these are method-local, so no callers have to change. A test should pin the visible item list and the `needExpand` result for three cases: everything fits, the second row overflows only once the button is counted, and the second row overflows at full width. Results before and after the rename should match.